ChannelS reads and writes its stored settings through bare string literals: user id, channel id, product id, version code, checkin key, account login fields, promotion flags, referrer and more. It also names the provider table and call methods the same way. ChannelProvider reads many of the same entries with its own copies of those strings. A typo in any one copy fails silently and writes to a different slot. Every key and call name should be defined once and shared. Behaviour must stay exactly the same, including values already saved on devices.

Right now ChannelS talks to ChannelSQL.getFileData and setFileData using literal keys scattered through the class: "userId", "channelId", "prodouctId", "version_code", "checkin_key", "sql_keys", "ext_key", "advertising_id", "optoutenabled", "promotion_channel", "promotion_id", "is_promotion_package", "reffer", "pid_c", and the "sql_key_account_*" family. It also calls the content provider with Util.getUri(context, "FileDataTable") and method names such as "call_user_id", "call_get_key_config", "call_account_login" and "call_appsflyer". ChannelProvider handles those calls and reads the same account keys, again as its own literals. Nothing ties the writer to the reader except identical spelling.

That is the real problem. guestLogin and facebookLogin write "sql_key_account_type", "sql_key_account_open_id" and the rest, and the HANDLER_ACCOUNT_LOGIN branch in ChannelProvider reads them back by retyping the same strings. If either side drifts, login quietly sends empty fields and nothing fails to compile. The odd spellings, "prodouctId" and "reffer", show how easily this happens. Once a misspelling is in use, nobody dares to fix it in only one place.

I'll route every key and call name through named entries in Constants, which ChannelProvider already uses for its handler codes, and point the table name at a nested FileDataTable holder. The alternative the code suggests is to leave the literals and add private static finals in each class. That would still give two definitions of the same string, one per class, which is the duplication I want gone. A single shared holder is the only form that makes writer and reader agree by construction.

The main edge case is persisted data. These keys are row names in an on-device store, so each new constant must hold the exact string used today, misspellings included. If the product id constant were spelled "productId", getProductId would lose every stored value after the upgrade, and the same goes for the referrer key. I'll keep the identifiers readable but the values byte-for-byte identical. The provider method names are matched by ChannelProvider's call dispatch, so they must not change either. Logic stays as it is: getUserId still only asks the provider for an id and returns the possibly empty cached value, the AppsFlyer call still fires on every promotion set, and pid_c still defaults to "unknow". The "D1" event literal in the promotion path is not a storage key, so I'll leave it.

Other code has to move with this. ChannelProvider needs the same treatment for "receive_reffer", "configResquestTime" and the account login and bind keys, including the ones only the provider reads, such as player id, game player id, mobile, account and token. I should also check that the provider's call() switch and wherever the "sql_keys" config is written use the shared names. Anything else that writes these rows probably needs a look as well, so that no literal copies remain.

For tests, a small unit test should pin each constant's value to today's literal, so any rename of a stored key breaks the build instead of user data. A Robolectric or instrumented test could run a guest login and check that the provider's login handler reads back the same game key, type and open id. Another could write a product id and version code and read them back unchanged.